The create-torrent screen's view model and its form and build-state types have opaque one-letter names (u, t, u.b_2.a_2), so the binding base class, dialog and tests are hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Right now CreateTorrentBaseBinding holds a protected field `viewModel` typed as `org.pridevex.libretorrent.ui.createtorrent.u`, and `setViewModel` takes the same type. The subclass's inverse listeners and executeBindings read that field. So every reader has to work out that `u` is the view model and that `t` is the form it exposes through `b`. The dialog and the tests also compare `state.a` against `u.b_2.a_2.FINISHED`, which says nothing about what it means. Once the classes are renamed to CreateTorrentViewModel, CreateTorrentForm and CreateTorrentViewModel.BuildState.Status, the build-state field becomes `status`.

In this base class I only retype the field and the abstract setter. The Javadoc already describes their role, so it stays as it is. CreateTorrentBinding's listeners, CreateTorrentDialog and CreateTorrentTest must switch to the new names in the same step, or the build breaks. Some members keep short names: `viewModel.b`, `l()`, and `state.err`. I leave those alone for now, since renaming them would reach further than I want here. Nothing changes at runtime, so the existing test, which checks the BUILDING then FINISHED sequence and the ERROR case for an empty folder, should pass unchanged apart from the type names and the `status` field.